The sale receipt falls short of what a cashier hands a customer. When the same product is scanned several times, the receipt should show it once, with the summed quantity and amount. When the customer pays cash with a larger note, the receipt should also show the cash tendered and the change. The kitchen slip works the other way: it should still list each line as it was sold, one entry per scan. The test that covers printing a sale only checks a one-item sale paid exactly, so it catches none of this. It needs to cover a realistic basket and cash payment.

Today SaleReceiptPrintTest sells a single apple paid exactly in cash. It checks a receipt with one line, "  1 x 5.50  5.50", followed by quantity 1, total 5.50, "Cash 5.50" and amount received 5.50. It also checks a kitchen slip with a single "Apple x1" row. A basket like that cannot tell a merged receipt from an unmerged one. It also says nothing about tendered cash and change, because there is none. I want the test to describe the receipt the checkout should print for a normal till sale, and to pin the kitchen slip's different rule next to it.

The scenario I pick: one more apple and three pears, each scanned on its own with CashierStart.scan, then paid with 50 typed on the pay keypad (checkout_key_5, checkout_key_0) before the print toggle and OK. Two apples at 5.50 and three pears at 3.00 come to 20.00. So the receipt should read "Apple", "  2 x 5.50  11.00", "Pear", "  3 x 3.00  9.00". Then "数量:5", "应收:20.00", "Cash 20.00", "实收:20.00", and finally "收款:50.00" and "找零:30.00". The payment line stays at the sale total while the tendered and change lines carry the 50 and the 30. Putting the pear at a different price from the apple means a wrong merge shows up in the amounts, not only in the counts.

For the pears to reach the kitchen printer at all, their category row has to name printer 5 too. So I insert the same cate values a second time with productUid 2. On the slip, I collect every line between the double-size markers (GS "\u001D!\u0011" ... "\u001D!\u0000") rather than fixing one index. Then the assertion is the whole list "Apple x1", "Apple x1", "Pear x1", "Pear x1", "Pear x1", in sale order. That states the rule directly: the kitchen works from the lines as sold, not from the receipt's merged view. The existing check that the kitchen device received only its own bytes stays.

The device index changes too. The test used to take the kitchen printer at position 2 of getDevices(). In this setup no label printer address is saved, so a slot for an unconfigured label printer probably should not be there. The kitchen printer then follows the receipt printer at position 1. The label printer page flow is being exercised elsewhere now. LabelPrintPickerTest saves a label printer address through SortingSettingActivity and clears it afterwards with AppSettings.setLabelPrinterIpInfo(""). That makes me think the device list now depends on whether an address is set, but the printer setup code still needs a look to confirm it builds the list that way. I also make openSettingsPage package-visible so another test in the package can reuse it instead of copying it.

Edge cases I keep in mind. The receipt line indices shift by two because of the extra product, so the totals block moves from 9..13 to 11..17. The separator lines in between are not asserted. The short wait after the scans gives the sale list time to settle before checkout, matching how the test already uses StartFlow.waitUntil. The print queue now posts failures through the main looper, which should not affect this happy path. The receipt and slip are still awaited through kitchen.getLastBytes().

The test should pin down five things: merging by product on the receipt with correct quantities and subtotals, the total count of 5, the tendered and change lines after the payment, the kitchen slip keeping five separate rows in order, and the kitchen printer sitting right after the receipt printer when no label printer is configured.